The community pager adapter is hard to read and review. Its overridden pager methods take a position argument that is just called `i`. Inside them, locals have opaque or misleading names: the item fetched for a page is `obj2`, and the page returned for the members/experts tabs is `remoteViews` even though it is a RecyclerView. There are also throwaway temporaries for the carousel width and height. I'd like the code to say what it means, so the next person working on the carousel or the community tabs can follow it. Behaviour must not change.

This adapter serves two modes, switched on `this.mode`. In mode 0 it backs a carousel. `instantiateItem` takes the item at the given position from `pageList` and tells the `CarouselDelegate` about it. It then obtains a type-0 view from the `ViewRecycler` and lets the delegate build the real view. If that view is a `PaginatedMagazineTile`, it copies the `CarouselView`'s `carouselWidth` and `carouselHeight` onto it. Finally it adds the view to the pager and caches it in the `SparseArray` under the position. `destroyItem` reverses this: it drops the cache entry, notifies the delegate with the same position's item, and recycles the view under type 0. In the other mode, the adapter hands out two fixed RecyclerViews, members at position 0 and experts otherwise, and `getPageTitle` matches that split.

Nothing here is broken. The problem is legibility. The overridden methods name the page index `i`, which hides the fact that the same index keys the list, the cache and the title choice. `obj2` says nothing about being the page's data item. `remoteViews` is actively misleading, because the value is always one of the two RecyclerViews and never anything resembling remote views. Why it got that name is unclear, but it should go. The `i2` and `i3` temporaries exist only to be assigned once.

I'll rename the parameter to `position` in `destroyItem`, `getPageTitle` and `instantiateItem`. Those are the signatures a reader compares against the pager contract. I'll rename `obj2` to `item` and `remoteViews` to `page`, and assign the tile's width and height straight from the carousel fields. I'm deliberately not touching the wider structure: the byte mode switch, the reuse of `context`, `container` and `viewCache` for different purposes depending on mode, and the casts. Untangling that would be a real redesign, with a risk of changing which object lands in which branch. It is outside what's asked.

The edge case to think through is the inlining. Before, both carousel dimensions were read before either tile field was written. After, width is read and written, then height is read and written. That only differs if writing the tile's `width` could change the carousel's `carouselHeight`. The tile and the carousel are different objects with different fields, so the order probably doesn't matter, but I want that to be true rather than assumed. The renames themselves are local to each method. `position` doesn't clash with any local, and `item`/`page` don't shadow fields that I'm aware of, though I'll check the class for fields by those names.

Nothing outside this file needs to change. Parameter names aren't part of an override's contract, and callers pass arguments positionally. The `super.getPageTitle` call just forwards the renamed parameter.

A test should pin behaviour across the rename. In mode 0, instantiating at a position should put the delegate's view into the cache at that key and add it to the pager. For a magazine tile, the tile should end up with exactly the carousel's width and height. Destroying that position should remove the key, notify the delegate with the item at that index, and recycle the view as type 0. In the other mode, position 0 should yield the members list and any other position the experts list, with the same instances on repeated calls and the matching titles.